The charging stop callback pushes its results into the view model's LiveData (progress bar, reservation, cancel and validation-error flags, generic response) through a method with the unclear name `j`. That hides whether updates are delivered safely from whatever thread the API layer calls back on. We want every update here to use LiveData's standard thread-tolerant delivery, matching the other API callbacks, so observers reliably get the progress-off signal, error routing and stop response no matter which thread completes the request.

Today `onError` clears `isChargingStopped`, restarts `pollChargingStatus()`, and turns the progress bar off. It then routes the error by type. A `NoConnectivityError` raises `reservationSuccessFlag`, an `UnexpectedError` raises `cancelFlagLiveData`, and an `ApiError` is handed to the `validationErrorLiveData` SingleLiveEvent. `onSuccess` turns progress off. For a `ResponseEntity` it then marks the preference state "STOPPED", clears the cached status entity, publishes the response on `genericResponseLiveData`, clears `isChargingStopped`, and polls again. All of these emissions go through `j`, whose meaning is unclear from the call site.

I am switching each of these calls to `postValue`. An ApiCallback probably completes off the main thread. `postValue` is valid from any thread, whereas a main-thread-only set would fail there. The other callbacks (OrderStatusCallback, ScheduleSaveCallback, SessionsLoadCallback, WalletRequestCallback, ChargingSaveCallback) get the same treatment, and the new password callbacks are written that way from the start.

Delivery becomes asynchronous, which has consequences. Observers now see values only after the callback returns. By then `pollChargingStatus()` has already run, and on success the preference writes have already happened. Repeated posts to the same LiveData before the main thread drains are coalesced, so only the last one arrives. Progress is posted once per path here, so that is fine. I should still check that `SingleLiveEvent` behaves correctly when fed through `postValue`, since it probably overrides the set path.

Tests, using an instant task executor, should pin down several things. Each error type must reach exactly its own LiveData, and progress must end FALSE on both paths. On success, the preferences must read "STOPPED" with a null entity by the time the response is observed. Polling must restart in both paths. Invoking the callback from a background thread must not throw.